Cell scanning crashes on some devices when a cell reports no MCC or MNC. On newer Android versions the code string can be missing (for example for neighbouring cells), and converting it to a number throws, so the whole scan fails instead of just losing those fields. Separately, 5G NR tracking area codes are checked against the 16-bit LAC limit, so valid NR TACs above 65534 are silently dropped. A missing code should be treated as "unavailable", and NR TACs should be accepted across their full 24-bit range.

Every place in BaseCellRecordHelper that reads the mobile network and country codes on newer API levels turns the result of getMncString() or getMccString() into an int with Integer.valueOf, or Integer.parseInt in the NR path. Neither accepts null; both throw NumberFormatException. The platform returns null for these strings when the code is unknown, which is common for neighbouring cells, so one incomplete cell can abort processing for the whole scan. The same pattern repeats in the per-technology CellData builders and in the id-record builders for GSM, WCDMA, LTE and NR, so all of them need fixing together.

Rather than wrap each call site in its own null check or try/catch, I want a single private helper that turns a code string into an int and maps null to Integer.MAX_VALUE. That value is what the older int getters return for "unavailable", so the newer branches end up producing the same sentinel as the branches still taking the pre-P path. For the CellData builders this fits the existing pattern, where each value is stored only if it is in range: with MAX_MNC_MCC at 999, isValidMncMcc probably rejects the sentinel and the field is just left unset. The id-record builders pass mnc and mcc straight to setMnc and setMcc without a range check, so there the sentinel gets recorded, consistent with what the older getters would have given. I should still check how consumers of those records read Integer.MAX_VALUE.

The second problem is in getNrCellInfo. The TAC from CellIdentityNr is validated with isValidLac, whose doc comment says it also covers LTE and NR tracking area codes and allows 0 to 65534. NR TACs are 24-bit, so anything from 65535 up to 16777215 is valid but currently thrown away. I could widen isValidLac, but it also guards GSM/WCDMA LACs and LTE TACs, which really are 16-bit, and its public bound is documented as excluding 65535. It is better to add a separate NR-specific check with its own constant of 16777215 and fix isValidLac's comment so it only mentions LTE. The NR id-record path passes the TAC straight to setTac without validation, and I'll leave that alone.

On edge cases: a TAC of exactly 16777215 should be accepted, and 16777216 or a negative value rejected. The LTE path should keep rejecting 65535, since it still goes through isValidLac. For the codes, only the null case changes; non-null numeric strings parse as before, including codes with leading zeros, which already lost them under Integer.valueOf. A null MNC with a valid MCC should still store the MCC, because each field is checked separately.

The WCDMA id-record branch reads mnc through getMnc() regardless of API level and only converts the MCC string, so only the MCC call there needs the helper. I'm not changing the surrounding API-level branching.

Tests should feed in cell identities with null MNC and MCC strings for each technology and confirm there is no exception, that CellData has no MNC/MCC set, and that id records carry Integer.MAX_VALUE. For NR they should check that a TAC above 65534 ends up in the location-area slot, that the 24-bit upper bound is inclusive, and that LTE still rejects 65535.